The app shows Chinese by default. A phone set to English (United States) still sees Chinese names for countries, states, specialties and languages. Doctor names appear in Chinese order with the 医生 suffix, so "Test" plus "Quillon" shows as "TestQuillon医生". Until someone uses the in-app language switch, English-speaking users get a list they cannot read.

When the user has not chosen a language in the app, it should follow the phone's language. Lists, search results, profiles, chat titles and the language row in settings should then read in English, with names in English order, for example "Dr.QuillonTest" and "UnaTest".

Right now the app picks Chinese unless the user has flipped its own language switch to English. The sign-up test's header says so plainly: lists show Chinese names unless the switch chose English. The phone's locale is ignored. So an English (United States) phone still gets "心内科", "得克萨斯" and "TestRhodell医生". Name formatting follows the same Chinese choice: family name first, given name second, and a 医生 suffix for doctors.

I want the default to come from the device locale when no explicit choice is stored. The user's explicit choice should still win. I don't want to make English the default everywhere, because that only swaps one hard-coded language for another. Names have to follow the same decision as the lists. In English a doctor reads as "Dr." plus given name plus family name, and a patient as given name plus family name. That is why the expectations become "Dr.SorvinTest" and "UnaTest". Search must match whatever is displayed, so typing "Derm" should find the Dermatology doctors. The settings test that expects "查找医生" after switching language still needs to pass, so the switch has to keep overriding the phone.

Under Robolectric the test phone is probably English (United States) by default. So the tests that drive the real screens need their expectations moved to English: state and country pickers, specialty and language pickers, search rows, profile fields, chat titles and document lists. I'll also add a test pinned to the en-rUS qualifier that checks the settings language row reads "English". That fixes the locale the new default depends on.